Tapping a work notice whose relation type string holds only one comma field crashes the notice list with an index-out-of-bounds error. Such notices should instead be handled gracefully: the tap should not crash, and the notice should still be marked as read.

When a notice has a non-empty relationType, the click handler drops the last character, splits on commas, and reads result[0] into skipType and result[1] into relationTypeCode. A value like "approval," becomes "approval" after trimming. That splits into a single element, so result[1] throws ArrayIndexOutOfBoundsException. The nearby comment already admits this. The redundant loop over result does not change anything; it just assigns the same two values each pass.

The smallest fix is to guard the second read and fall back to an empty string when there is only one field. skipType keeps working, so "approval" and "duties" still route with the relationId as uid. I leave the loop alone to keep the change narrow. I also drop the comment's crash note. An empty relationType is already skipped by the TextUtils.isEmpty check. A test should check that a single-field value such as "approval," no longer throws and still yields skipType "approval". It should also check that "approval,X," still gives relationTypeCode "X".